The first step of the change-phone screen can crash. It fails when no verification code has been stored, and when the saved phone number is shorter than seven characters. Masking can also hide the wrong digits if the middle four digits also appear earlier in the number. The screen should show a properly masked number and validate the code without crashing.

Today the check calls verifyCode.equals(...) on the entered text. verifyCode comes from LoginUtils.getVerifyCode() and is only set when the phone is not blank, so it can probably be null, and the check then throws a NullPointerException. Flipping the comparison so the edit text's string calls equals(verifyCode) keeps the meaning and simply treats a null code as a mismatch, which shows the wrong-code toast.

The masking uses replaceFirst with phone.substring(3, 7) as the pattern. That throws for numbers shorter than seven characters. It also replaces the first place those four digits appear, which may not be position 3. It treats them as a regex pattern too. I'll build the result from substring(0, 3), the regist_mask string, and substring(7), but only when the length is at least 7. Shorter numbers are shown unmasked. Tests should cover a null stored code, a six-character phone, and a number like 13813811111 where the middle digits repeat earlier.